Across the codebase, map fields and local maps use a type named `b_2`, imported from `a.b.i.l`, whose name says nothing about what it is. Readers have to guess the type's behaviour. These uses, including `itemMap` in SkinViewRegistry, should refer to the support library's `ArrayMap` by its real name.

SkinViewRegistry keeps `itemMap`, which maps `HashedWeakRef<View>` keys to `SkinItem`, as a `b_2` from `a.b.i.l`. Lookups reuse one `ViewKey` so they allocate nothing. The class name tells nobody that this is an array-backed map. The other places that import `b_2` call it the same way as `ArrayMap`: `get`, `put`, and assigning it to `Map`. That makes me fairly sure it is the support library's `android.support.v4.util.ArrayMap`. I still need to confirm that `b_2` adds nothing of its own. I am keeping the concrete `ArrayMap` type rather than widening to `HashMap` or plain `Map`. That keeps the current small-map memory behaviour, and the field's behaviour stays the same.

The same rename has to happen in every file that uses `b_2`. That covers imports, field and local types, and the return types of methods such as `getMsgCache`, `getMessageHistory` and `loadAccountsByName`. The raw `b_2` in LinkFetchCallback also needs it. The one-off fully qualified names in GroupModule need it too. Signatures elsewhere, such as `getGroupedMsgs` and the lower-level `getMsgCache`, probably need the same edit. A build that compiles cleanly is the main check. A small test should also show that `findSkinItem` still finds an entry added for a view.